Sequence operations here go through a scattering of in-house helpers instead of the standard Kotlin sequence library. In this callable it is `sequences.SequenceUtils`, and other spots use similar copies under different packages. The goal is one consistent, standard implementation everywhere, so there is a single well-understood behaviour and less local code to maintain.

MessageRemoveCountCallable builds its per-thread count result by turning `folder.threadIdMessageCountMap` into a sequence with `MapsKt.asSequence`. It maps each entry through `FunctionAdapter(1, map2)` using `SequenceUtils.map` from the `sequences` package, then collects with `MapsKt.toMap`. The only non-standard piece is that `map` call. Sibling classes have the same pattern with `SequenceUtils` imported from `app.util` and `app.sequences`. That suggests several parallel copies of one helper, which is the thing I want to remove.

The fix is to swap the import for `kotlin.sequences.SequencesKt` and call `SequencesKt.map` with the same sequence and the same mapping function. The surrounding `asSequence`/`toMap` calls and the fallback that returns the raw map stay as they are. Other call sites also wrap collections with `IterableWrapper`, and those need `CollectionsKt.asSequence` instead. This file has no wrapper.

A test should check that the resulting map has the same keys and values as before. That includes the case where a thread's count is reduced by the removed messages.